The discovery dialog fragment checks printer connection kinds and incoming dialog events against bare numbers such as 1, 5, 22 and 30. Nobody reading it can tell which number means Wi‑Fi, USB, a Bluetooth device found, and so on, and if the shared definitions ever change, this class will quietly go out of step. The project already has named definitions for printer connection types and listener action types. This dialog should use them so its intent is readable and it stays consistent with the rest of the app, with no change in behaviour.

Right now the `isWifiConnection`, `isLanConnection`, `isUsbConnection`, `isComPortConnection` and `isBtConnection` helpers compare the `connectionType` field with the literals 1, 5, 2, 4 and 3. The handler for `BaseDialogFragmentEvent` reads `dialogFragmentEvent.type` and compares it with 22, 23, 24, 26, 27, 28, 30 and 29. Each value sends the event to a different routine: USB attach, detach and plug‑in, Bluetooth state change, discovery start and finish, device found, and bond state change. The logic works, but only because those numbers happen to match whatever the senders use.

The underlying problem is that meaning lives in the caller's head rather than in the code. `PrinterConnectionType` in the common printers module and `ListenerActionType` in the kitchen app's annotations package already exist. They are probably int‑def style annotation classes that hold the canonical values. Comparing against them ties this class to a single source of truth. The alternative the code half‑suggests is to leave the numbers and add comments, as it already does for types 27 and 28. That does nothing for drift and only spreads the explanation around, so I prefer the named constants. I will not switch to an enum or restructure the dispatch. The field and the event type are plain ints fed from elsewhere, and the aim here is purely readability with identical behaviour.

The main risk is a mismatched value. Before swapping each literal, I need to confirm that the matching constant holds exactly that number: WIFI 1, USB 2, BLUETOOTH 3, COM_PORT 4 and LAN 5 on `PrinterConnectionType`. For `ListenerActionType`, that means the USB attached, detached and plug‑in constants are 22, 23 and 24. The Bluetooth state changed, discovery started and discovery finished constants must be 26, 27 and 28, and found and bond state changed must be 30 and 29. If any of them differ, the replacement would silently reroute an event, so this check matters more than anything else in the change.

I am deliberately keeping the control flow the same. The event checks remain a run of independent `if` statements, and the found and bond‑state checks stay joined by `else if`. Only the right‑hand side of each comparison changes, so which handler runs for a given type is unaffected. The existing comment about types 27 and 28 having no payload still refers to those numbers. It stays accurate as long as the constants hold those values, although it may read oddly next to named constants.

Other than two imports, one for `PrinterConnectionType` and one for `ListenerActionType`, nothing else in the class has to change. No other file needs editing, because the constants already exist. Other places in the project probably still use raw numbers for the same concepts, and they are worth a look separately.

A test should pin down that behaviour is unchanged. For each connection type value, exactly the matching `is…Connection` helper should return true. For each event type, posting a `BaseDialogFragmentEvent` with a single‑element params array should reach the expected handler. The discovery started and finished events should reach theirs even with null params. A simple assertion that each named constant equals its former literal would also catch any future drift in the shared definitions.